The bind code for the data-traffic assay fragment looks up every view through a helper, `f_2.h`, with an unclear name. Nobody reading the file can tell what it does without tracing it. The same helper is used across the app's other screens. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view produces the same error.

Right now `createBinding` inflates `fragment_dt_assay` and looks up about two dozen views through `f_2.h(root, id)`. Each result is cast to its expected type and checked for null with `throw missingView(...)`. Some results are kept in locals, such as `appTrafficRv`, `assayDailyValue`, `icMessage` and `icVip`. Others are looked up only to prove the view exists. In the middle, `root` is cast to `ConstraintLayout` as `rootLayout`. After that, the permission and VIP prompt areas are bound into two `CompressViewBinding` instances, using `rootLayout` and `mViewBinding.root`. None of this logic is wrong. The problem is the lookup helper itself: `f_2.h` has a name that says nothing, and the `com.bumptech.glide` package it lives in has nothing to do with view binding.

The helper call fits this pattern: a root view and an id go in, and a nullable `View` comes out, which the caller casts. AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, Int)`. Using it makes this file read like a normal generated binding class. It also lets me drop the `com.bumptech.glide.f_2` import. The sibling screens, including the detail view, the helper fragment and the word-size settings activity, get the same treatment, so one naming convention applies across the app. I am deliberately keeping the shape of the code. Switching to plain `findViewById` or rewriting these screens around generated binding classes would also work, but either would change far more code, and could change behaviour, for no real gain.

I need to confirm that the two lookups behave the same way. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. That means the root view's own id would never match. Every id here should belong to a descendant, and the root is a `ConstraintLayout`, so this probably makes no difference. Still, I want to check that none of these ids, including `assay_permission_area` and `assay_open_vip_area`, sits on the layout root itself. I should also check whether `f_2.h` does anything more than a plain nullable lookup, because if it does, the swap would quietly drop that behaviour.

The order of lookups stays exactly as it is. The comments say the first missing view aborts the bind, so the error should keep naming the same id. The `root as ConstraintLayout` cast stays in the same place and can still throw `ClassCastException` if the root type changes. The prompt-area lookups still run against `rootLayout` and `vipRoot`, and the comment notes these are the same root. The trailing kind arguments 2 and 3 are untouched. The `com.bumptech.glide.c_2` import stays, because other code in the file probably still uses it.

Beyond this file, I need to make sure `androidx.viewbinding` is on the module's classpath. It usually arrives with view binding support, but the build configuration should be checked. Every remaining `f_2.h` caller in the project should be migrated the same way. Once none remain, I can decide whether `f_2` can go. In the detail screen the Glide calls are also being renamed to `Glide.with`, `load`, `apply` and `override` at the same time. That is related cleanup but separate from the lookup change here.

A test should inflate `fragment_dt_assay` and confirm that `createBinding` succeeds. It should also confirm that the stored views are the expected instances: the recycler, the text values, the icons, and the two prompt bindings. A second case should use a layout variant that lacks one required view and assert that the bind fails with an error naming that id. That pins down both the null handling and the lookup order after the switch.